The profile screen misbehaves in several ways. It can crash when the server returns a profile result with no user in it. The photo-source dialog has no "close" button, even though one is meant to be there. Taking a profile picture with the camera can fail because the images folder may not exist yet. Recreating the screen (for example, on rotation) also breaks it. All of these should just work.

In the profile response callback, `onResponse` checks only that `profileResult` and the activity are non-null, then passes `profileResult.getUser()` into `updateUI`. A result without a user probably ends in a null dereference, so I also require a non-null user before doing anything. In the picture dialog, `alert.create()` builds the dialog first and only then calls `setNegativeButton` on the builder. Builder changes after `create()` do not reach the dialog that was already built, so the button never shows. Moving `create()` below would also work, but `dialog` is already captured by the click listeners, so I set the button on the dialog itself with `BUTTON_NEGATIVE` before it is shown. For the camera, `imagePath` points inside `getFilesDir()/images`, which nothing creates first. The camera app probably cannot write there, so I call `mkdirs()`. Its return value is false when the folder already exists, and that is harmless.

Recreation needs work elsewhere. `ProfileActivity` should add its fragment only when `savedInstanceState` is null. The texts and images fragments should keep `user` as JSON and `forUserNo` as a plain string in their arguments, so they come back when the system restores them. Tests should cover three cases: a null user skips `updateUI`, the dialog has a negative button, and the images folder exists before the URI is built.